The local variables in the method that turns a file path into a document uri under a granted tree have misleading names. "userRelatedPath" actually holds the tree's document id, "validPath" holds the resulting document id, "safPath" holds a storage root, and "userInputPortion" holds the path relative to that root. Rename them to say what they hold so the mapping reads correctly. Behaviour must stay exactly the same.

toDocumentUri takes the tree's document id, then walks SafPermissions.safRoots. For each root it builds a case-insensitive, quoted prefix pattern, and on the first root that matches it removes the root plus at most one separator from the absolute path. It then appends the remainder to the tree id and builds the uri with buildDocumentUriUsingTree. If no root matches, it returns null. The logic is fine, but the names obscure it: "validPath" suggests a file path, not a document id, and "userInputPortion" hides that it is a root-relative path. I'll rename to treeDocumentId, documentId, root and relativePath. These match the loop variable name "root" already used for safRoots elsewhere in the project, where other vague names are being cleaned up alongside.

This is a rename only. The pattern text, the optional separator, the break on the first match and the null return for unmatched files all stay as they are. All four names are method-local, so no callers change. A test should pin down the current outputs: a file under a root maps to the tree id followed by the relative part, a root given in different letter case still matches, and a path outside every root yields null. Running the test before and after the rename should give identical results.